When the Bluetooth printer disconnects on the off-shelve SN print screen, only a toast appears and the connection status label keeps saying connected. Printing then acts as if the printer were still reachable. Also, a permission request that returns no results should not count as granted.

Right now onDisconnect shows only a toast. connStateView keeps whatever text it last had until some other callback rewrites it. The comment only says the view keeps its last text; if printLabels reads that view to decide whether the printer is connected, after a disconnect it still thinks it can print. The smallest fix is to set connStateView to the same disconnect string the toast uses, getString(StringIds.disconnect). Whatever check printLabels does against the view then fails naturally. I could add a separate boolean connection flag, but if printLabels already relies on the view text, keeping one source of truth is simpler. I still need to confirm that printLabels compares against the connected text and not against something else.

In onRequestPermissionsResult for request code 300, success starts as true and the loop only clears it on a denial. If grantResults comes back empty, which can happen when the request is interrupted, the loop does nothing and success stays true. The list would then open with no permissions granted. I'll initialise success to grantResults.length > 0 so an empty result counts as failure. Tests should check that the status text changes after a disconnect, that printing is refused afterwards, and that an empty grantResults array leaves the list closed.